The sign-in tests keep their own private helpers for the common flows. One finishes the screen a sign-in opened with a given result. One builds a Google account result. One taps a button on the SDK's confirmation dialog. A new user-center test suite needs the same moves: log in with a fresh Google account, answer the bind offer, and tap dialog buttons. Today it would have to copy these helpers. The shared test support should offer these steps once, so every Robolectric test drives sign-in and dialogs the same way and fixes happen in one place.

Right now SignInJobsTest has, among its private static helpers, three for these moves. `finishSignIn` takes the screen's ShadowActivity, waits until `peekNextStartedActivityForResult()` is non-null, then calls `receiveResult` with the started intent, the result code and the data. `google(id, name)` builds an Intent carrying `GoogleSignIn.EXTRA_ID` and `EXTRA_DISPLAY_NAME`. `answerBindOffer(button)` waits until `ShadowDialog.getLatestDialog()` is an AstDialog, then clicks the view whose id is found through `BaseActivity.getResIdByName`. LoginJobsTest separately has its own private `id(name)` doing that same lookup.

The need is reuse. I'm writing a user-center test that has to get into a logged-in Google state. That means starting `googleLogin`, finishing GoogleLoginActivity with an account, and accepting the not-bound offer. It also clicks around AstDialog instances that ask for text input. Copying `finishSignIn` and `answerBindOffer` a third time would spread the waiting logic across files. So I'm moving them into SdkTestSupport as `finishForResult`, `googleAccount`, `answerDialog` and `id`, plus a convenience `loginWithNewGoogleAccount(events, googleId)` built from them. It also forgets started screens afterwards so the next test step starts clean. `facebook(...)` and `line(...)` stay local to SignInJobsTest for now, since only that file builds those results.

I'm renaming on the way, because the helpers now serve more than sign-in. `finishForResult` is neutral about what the screen started. `answerDialog` fits any AstDialog, not only the bind offer, so it returns the dialog. That lets callers inspect it afterwards. `id` becomes public so LoginJobsTest and the new test can static-import it instead of each keeping a copy.

One deliberate tightening: `answerDialog` waits for the latest dialog to be an AstDialog and also to be `isShowing()`. The old helper only checked the type. Once a test has already answered one dialog, the latest dialog could be a dismissed one from an earlier step. Clicking it would be a silent no-op or act on stale state. Waiting for a showing dialog avoids that race. The existing sign-in tests each answer at most one dialog per flow, so they should behave the same. I still need to watch `lineLoginLogsInAndItsCancelTellsTheLoginListeners`: its second login is a cancel with no dialog, so the stricter wait never comes into play there.

Other changes follow from the move. SignInJobsTest loses its imports of AstDialog, GoogleSignIn, ShadowActivity and ShadowDialog. Every call site switches to the `SdkTestSupport.` forms, including the bind tests for Google, Facebook and Line. SdkTestSupport gains imports for BaseActivity, GoogleLoginActivity, AstDialog, GoogleSignIn, ShadowActivity and ShadowDialog. LoginJobsTest drops its private `id` and static-imports the shared one. I should check that `id` doesn't clash with any other static import or local name in that file.

For testing, the existing SignInJobsTest cases are the main guard, and their assertions do not change. Google, Facebook and Line logins offer a bind, and accepting logs in with the right provider type. Declining fails with `SdkServer.NOT_BOUND` and leaves no user. Cancel reports `loginFail:-1` for Google and `loginFail:0` for Facebook and Line. Binds report `bind:<provider>`. If all of these still pass, the move is behavior-preserving. The new UserCenterTest then exercises `loginWithNewGoogleAccount` and `answerDialog`.